The shared static list of ignored apps is named `IgnorList_2`, an unclear name that reads like a leftover and breaks Java field naming. Give it a plain camel-case name and update every reader, including the adapter that shows each entry's icon and label.

The adapter reads the static field `IgnorList.IgnorList_2` in three places. In `onBindViewHolder` it reads the entry at `position` for the icon and again for the label. In `getItemCount` it reads the list's size. The class doc comment names the field too. The field itself is a public static `ArrayList<RunningItem>` on `IgnorList`, so renaming it to `ignorList` there breaks compilation until every reference moves with it.

I'm doing a straight rename rather than adding an accessor or copying the list into the adapter. A copy would change behaviour: the existing comment says the count comes from the shared list and the adapter must be notified when it changes. I keep that coupling exactly as it is. Other classes that read or fill the list probably need the same update, and the compiler will point them out. The same tidy-up also renames a local `ff` to `recyclerView` in MainActivity. There is no behaviour to test beyond confirming the project builds and the list still renders each entry's icon and label.